The model detail listeners are hard to read. They copy fields into local aliases like `owner`, and they use vague names such as `diff` and `nestedScrollView`. This makes the paging and click logic harder to follow. I want these classes tidied so the intent reads directly. Scrolling, paging and click behaviour must stay exactly as it is now.

Today `onScrollChange` first copies `activity` into a local `owner`. It returns early unless the scroll moved down (`scrollY <= oldScrollY` exits). It also returns when `hasMore` is false, `loadingFlag` is set, or `swipeRefresh` is refreshing. Otherwise it takes the first child of the scroll view and computes `diff` as the child's measured height minus the sum of the view height and scrollY. If that value is 320 or less, it calls `loadWorks(false)`. The alias adds nothing, because the field is final in spirit and is only read. `diff` also hides that the value is the height still left below the viewport. So I read `activity` directly, rename the parameter to `scrollView`, and rename the value to `remaining`. I keep the `<=` 320 threshold, the null check on the child and the early-return order unchanged.

The sibling classes get the same cleanup. `ModelDetailClickListener` switches on `this.action` directly and gets a clearer constructor parameter name. `ModelErrorTask` drops its alias and passes `Toast.LENGTH_SHORT` in place of the bare 0 to `ToastUtil.show`, which needs the Toast import. A test should check that paging still fires at exactly 320 remaining, does not fire at 321, and never fires on upward scrolls.